Listing a user's applied or suggested offers, or the applicants for an offer, crashes whenever an application or suggestion points to an offer that isn't stored locally yet, for example before offers have synced. Such rows should be skipped, the same as deleted offers.

In the offer application handler, both the offer listing and the interested-applicants lookup fetch the offer through offersDBH.getOffer and then read its deleted flag directly. When the referenced offer row isn't stored locally, getOffer probably returns null, so reading deleted throws a NullPointerException. This happens when applications sync before their offers. The suggestion handler has the same pattern in its offer listing and its applicant search, so it needs the same fix.

I'll keep the offer in a local variable and require it to be non-null and not deleted before using it. That treats a missing offer exactly like a deleted one, which fits the existing comment that a deleted offer gives an empty list. I'm not inserting placeholder offers or failing loudly, because a later sync will fill them in anyway. In the interested-applicants lookup the applicant is still loaded before this check, but that doesn't depend on the offer. A test should store applicants and applications with no offers, then assert that the offer listings, the interested applicants and the suggestion applicant search all come back empty instead of throwing.